The log-in tests cover only email and password from Splash's log-in sheet. The sheet's Facebook button has no coverage. Nothing checks that a successful Facebook log-in sends the Facebook token to the server's facebook_connect call and lands on MainActivity. Nothing checks that a Facebook failure shows the SDK's error message to the user without calling the server. I want both paths tested under Robolectric in the existing log-in test class, so that regressions in the Facebook flow are caught even though the test environment cannot reach Facebook.

Today the test class launches Splash through AppRunner, opens the sheet with bLogin, and finds the sheet as the "LoginDialog" fragment. It drives the email fields and inspects AppRunner.server.calls("signin"). The sheet also has a bLoginFacebook button. Pressing it hands control to the Facebook SDK, which starts its own activity for a result. Under Robolectric that activity never runs and could not reach Facebook anyway. So the result has to be produced by the test and delivered back to Splash the same way the SDK's screen would return it.

The fake result has to be a real SDK result. A stub would not do, because the SDK's login manager matches the returned result against the request it sent. I can recover that request from the started intent, since Robolectric's ShadowActivity records it through getNextStartedActivityForResult. The request travels as a Bundle under "com.facebook.LoginFragment:Request" with key "request". I need to set that bundle's class loader to the SDK's own before reading the Parcelable, or unparceling probably fails.

The result type is LoginClient$Result, and its factories createTokenResult and createErrorResult are not public. I'll reach them by reflection with setAccessible and pass the recovered request's own class as the parameter type. The result goes into an Intent under "com.facebook.LoginFragment:Result", and ShadowActivity.receiveResult delivers it with RESULT_OK against the started intent. This runs the app's real callback handling rather than calling its callback directly, which is the point of the test. The catch is that these names are internal to the SDK and may break on an SDK upgrade. I accept that for a test.

For the success path I build an AccessToken with the given token string, FacebookSdk.getApplicationId(), a user id, the public_profile permission and a WEB_VIEW source, leaving the optional fields null. For the error path I pass the message and a null error description. I'll also assert the started activity's component is com.facebook.FacebookActivity. Then a test fails clearly if the button stops launching the SDK, rather than with a null pointer somewhere later. One wrinkle: getNextStartedActivityForResult and getNextStartedActivity may both consume from the same started-activity queue. If so, the second call would find nothing, so I need to check that the assertion reads the intent I expect. A shared helper opens the sheet, presses Facebook, and feeds back either outcome. It returns the dialog so the error test can inspect its children.

The success test follows Splash to its next activity with AppRunner.follow. It asserts that the first facebook_connect call carried fb_token equal to the token I injected and that the new activity is com.welneria.app.MainActivity. The error test waits with AppRunner.until for a child fragment to appear under the log-in dialog's child fragment manager, and treats it as a DialogFragment. It then waits for that fragment's view and reads messageTextView. It asserts the text is exactly the SDK's message and that facebook_connect was never called.

These are the two outcomes that matter: the token reaches the server and navigation happens, and an error surfaces verbatim without a server round trip. Cancellation is a third SDK outcome I could add later with the same helper. The new imports are Intent, Bundle, Parcelable, the Facebook token classes, reflection, Collections, Date, and the Robolectric shadows. No app code needs to change.